On the fulfillment dashboard, a chart breaks when a data label contains a backslash, because the JSON handed to the chart page is not escaped correctly for the JavaScript string. The pending-orders section also crashes when the server returns a series with no values list. Both cases should render without errors.

The chart data is serialized with gson and then placed inside a double-quoted JavaScript string, so the code escapes double quotes to \". It does not touch backslashes. If a label contains a backslash, or gson emits escape sequences such as \n or \" inside a string, the lone backslash is consumed when the JavaScript string is parsed. The JSON then arrives malformed or altered. The fix is to double every backslash first and only then escape quotes. Order matters: doing quotes first would have the backslash pass double the ones just inserted. A test should take a label like a\b or one with an embedded quote and check that it reaches the page intact.

In the pending branch, getSeries().getValue() can probably return null, and iterating over it throws. I want a null list to behave like an empty one, so the loop runs zero times and mValues stays empty. A guard inline in the loop does that without restructuring the surrounding code. A test should feed a null values list and expect no crash.